The shared composable lambdas for the splash screen are named splashScreenLambda1, 2 and 3. The names say nothing about what each one renders, so call sites are hard to read. Rename them so each name describes its content, matching the other screens' lambdas.

Three top-level composable values sit in this file. Two have a RowScope receiver and render button labels: "同意并继续" in white and "不同意" in gray. The third calls SplashScreen with a rememberNavController for preview use. They are top-level so each lambda keeps one instance across recompositions. Their numbered names only record the order they were declared in. The weather, register and VIP purchase screens are getting descriptive names for the same kind of values, and the splash file should follow the same scheme.

I'll rename the values to splashAgreeLabel, splashDisagreeLabel and splashPreviewContent. The types, receivers and bodies stay exactly as they are, so behaviour doesn't change. They are internal, so every reference to them in the module, probably the splash screen's buttons and its preview function, has to switch to the new names, or compilation fails. I need to search for each old name to find them. A compile is the real test: a clean build shows no stale reference is left.